Clearing the cache from the Mine screen does not reliably empty the cached file records. Old cache_file_info rows can remain and their ids keep counting up, so the refreshed list may still show stale entries. Clearing should actually delete every record and restart ids at 1.

In MineFragment the clear action runs two write statements on cacheFileInfo through queryRaw: a delete from cache_file_info and an update of its sqlite_sequence row. queryRaw is meant for SELECTs and hands back a raw results object that nobody reads or closes. On Android a raw query is probably lazy, so the statement may never run unless the cursor is stepped, and the open cursor may also be left behind. That explains rows surviving and ids not resetting, while the dialog still closes and RefreshEvent is still posted.

The fix is to run both statements with executeRaw, which executes right away and returns an update count. I don't want to wrap queryRaw by reading and closing its results, since that still uses a query API for writes. Both calls still run on the main thread, and the 500 ms delay before dismissing the dialog stays. I'll change the comment to call them "statements" instead of "queries". A test should show that after clearing, cache_file_info is empty and the next insert gets id 1.